On the event document screen, the first time a user does something that needs a permission they have never been asked for, the app shows the "permission denied" dialog instead of the system permission prompt. The user never gets a chance to grant it from the app. The system prompt should appear on the first attempt. The denied dialog should appear only when the permission was already requested from this screen and has since been permanently refused.

Right now checkHasRequiredPermissions loops over the permissions and treats any permission that is not granted and has no rationale to show as permanently denied. It then calls PermissionsController.showPermissionDeniedDialog and returns before reaching launcher.launch. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. So on a fresh install the never-asked state looks exactly like "don't ask again", and the system request is never made.

To tell the two states apart, the check needs to know whether a request was made. I'll keep a mutableSetOf<Permissions> in the fragment, add the whole permissions list to it right before launcher.launch, and apply the early denied-dialog exit only to permissions already in that set. I'm choosing an in-memory set over persisting the flag, for example in preferences. A persisted flag can go stale when the user changes permissions in system settings or reinstalls. If the fragment is recreated the set is lost, so the next check just requests again. In the worst case the system declines that request silently and the launcher callback decides what happens next. That costs much less than never asking at all. The method's KDoc needs rewording to describe the new condition. The launcher callbacks and the rest of the flow keep their behaviour.

A test should pin down two cases. First, the first tap on a flow with an ungranted, never-requested permission launches the request and shows no dialog. Second, after that request is denied and no rationale is available, the next tap shows the denied dialog and makes no new request.